The writer method `scrivi` in `FornituraSet` takes a boolean named `overwrite`. It actually means the opposite: true appends and false truncates. The code carries a "despite the name" comment to warn readers. The parameter name should say what the flag does, so callers don't pass the wrong value and lose data.

Today `scrivi(StringBuffer dati, String nomefile, boolean overwrite)` tests `overwrite == false` and, in that case, builds a plain `FileWriter(nomefile)`, which truncates and rewrites the file. So the name inverts the meaning. The javadoc already says "true append, false sostituzione", and a comment excuses the mismatch. I want to rename the parameter to `append` in the signature, the javadoc `@param` and the condition, and trim the comment to just state the behaviour.

Flipping the logic to match the old name would be the wrong fix. Every caller passes its boolean by position and relies on the current meaning, so the behaviour must stay exactly as it is. Because Java parameter names are not part of the call site, no caller needs to change. This is part of a wider sweep of misleading names, such as `log_Beni` and `vBeni` in the calculation classes. A test should pin that false replaces the file contents and true appends to them.